The request-building code across the client proxies calls two `CommonHelpers` methods named `k` and `l`. One creates the JSON node factory for a request body and the other creates a nested object node for a field. The names say nothing, so anyone reading or reviewing a request builder has to look up the helper to follow how the body is put together. I'd like these helpers to have descriptive names and every call site to use them. Request serialization should behave exactly as it does now.

Each request builder follows the same steps. It calls `CommonHelpers.k(Unit, 0)` to get a node factory and wraps an `ObjectNode` around it in a `JsonBuilderContext`. For each field it moves to that field with `field(...)` and calls `CommonHelpers.l(factory, factory)` to create the nested node. It then builds a child context on that node and passes the node to the field's setter. In `UpdateStickerResult1` this is done for "symbol", "attachmentId" and "ordinal". The only thing wrong here is the naming: `k` and `l` hide their purpose, and a comment next to one call site ends up explaining what it does.

My plan is to rename `k` to `newNodeFactory` and `l` to `newObjectNode` on `CommonHelpers`, and to change every call site in the same step. The arguments stay as they are, including the `Unit, 0` pair, whose meaning is still unclear to me, and the factory passed twice. I'm also not tempted to add a local wrapper in each file. That would spread the fix around, and the helpers are shared by many proxies: `ReviewCountsResult`, `teamsResult`, `DetachRepositoryResult`, the personal-documents builders and others. Renaming the helper once keeps all of them consistent.

I'm deliberately leaving behavior alone. Null options still skip writing but still attach an empty node. Ordinal handling still writes `hasValue` even when the value is null. The builders that fail on a non-null argument keep failing. Before I rename the helpers on `CommonHelpers`, I need to check whether anything outside the module, such as reflection or code that generates these builders, refers to `k` or `l` by name. A test should pin down the serialized JSON for a few builders, for example the sticker update with null and non-null symbol, before and after the rename, so it's clear the output is the same.